The docstore upgrade tests never start from a genuinely old docstore. They install the current schema and then hand-alter a column or two to fake an older state, so the full chain of docstore upgraders from 4.3 through 7.2 is never run against the real shape of an early install. As a result, gaps can slip through: a column that an upgrader assumes already exists, an index lost along the way, or a lookup that matches too broadly. We want a test that builds docstores as they were at 4.2.0, upgrades them, and checks that they end up identical to a fresh install.

Today the test support class offers `install`, which prepares a global schema and one docstore and runs the current `MSSQLCoreGlobalSchemaInstaller` and `MSSQLCoreDocstoreSchemaInstaller` over them. Anything older has to be faked afterwards. The 5.0 home-directory test did exactly that: it made `XYF_FILES.ENTRY_ID` nullable and registered the same docstore info twice in the install model. That never reproduces a 4.2.0 docstore. It still has the current indexes, the current column types and every column the later upgraders add, so upgraders that add or reshape those things are never really exercised.

I want a second entry point that builds several docstores in one install model, shaped as they stood at 4.2.0. I could write the old DDL out by hand, but that drifts from the table model and is tedious to keep right. I would rather drive it from the docstore installer's own `getTables()` and ask the `TableHandler` for the create statement at version 4, 2, 0. The handler probably leaves out columns that were introduced later, which is why the 5.0 upgrader now needs its own steps to add and populate `ENTRY_ID` before making it not null.

Two differences from the model have to be forced in by hand. First, at 4.2.0 `BANDWIDTH_ID` was an integer, and the 6.0 SQL Server numeric step converts it, so the test rewrites `NUMERIC(38,19)` to `INT` in the generated statement. That plain text replace silently does nothing if the handler ever formats the type differently, so it is worth remembering. Second, the unique indexes on `XYF_FILES` and `XYF_BLOBS` were nonclustered back then. I swap `XYF_FILES_U1` and `XYF_BLOBS_U1` for their `$1` variants, matching by identity against the table constants. Indexes go in right after each table. Reference keys go in a second pass once every table exists, so that order doesn't matter. After that come the installer's package bodies, the grants to "app", and a commit.

Each docstore gets its own database, named by the test prefix plus "D1", "D2" and so on. Each is added to the shared `InstallModel` before its tables are built, so the model knows the order of the docstores. That order matters for the 5.0 home-directory steps: a docstore that is not last hands the in-process users on, and the last one strips the mark. The global schema is still built with the current installer. Only docstore upgrades are under test here.

Running this chain needs other fixes as well. The 5.0 upgrader gets steps that add `ENTRY_ID` and populate it. The 6.0 upgrader needs a step to recreate `XYF_BNDWDTH_USG_U1`, because the SQL Server numeric step drops that key to alter its column. The 7.2 principal lookup has to escape wildcard characters in the name so it matches only that name.

The test should compare a full schema shape (columns with type, length and nullability, indexes and constraints, ignoring `XY_UPGRADE_RESTART`) between the upgraded docstores and a fresh install. It should also check the handover: the first docstore passes the users it is processing on to the next, and the last leaves no mark behind.